Several calls to getSharedPreferences, in MainActivity, SetPreferences1373232420 and the Robolectric tests, pass a bare 0 as the mode. That hides intent and invites lint complaints. Every call site should use the named private mode, so readers see that preferences stay app-private and tests match production.

Today MainActivity opens its preferences with getSharedPreferences(getPackageName(), 0). SetPreferences1373232420 does the same for its PREFS file. The tests open the same files with 0 too, MainActivityTest in its prefs field and AdSdkTest when it checks timeOfClick. Context.MODE_PRIVATE has the value 0, so behavior does not change. The point is readability, and matching what Android documents as the intended mode. I'm using the named constant rather than a local static alias, because the framework constant is what readers and lint recognize.

Production and tests change together so that the tests clearly open the same private file the code writes to. In MainActivityTest and AdSdkTest this means importing android.content.Context. Nothing new needs testing. The existing assertions on stored values, such as AdSdkTest's contains("timeOfClick") check, should keep passing unchanged. It's probably worth a quick search for any other getSharedPreferences calls that still pass 0.